The test host helper makes tests poke at its internals. Several test classes each keep their own private copy of "the last reply the server got," reaching into the fake REST server's reply list. Some tests also build and drive app services by hand just to read a notification or check the ringtone. Tests should be able to ask the host for a running service and for the last server reply directly, so they stay short and consistent.

Right now AppHost keeps a `services` map from service class to a controller. It offers `stoppedItself` and `stopServices`, but it cannot hand back the running service instance. `ofMediaThread` inlines its own containsKey/get lookup for SEPMediaService. Meanwhile PushTest and IncomingCallTest each define an identical private `lastReply()` that indexes `host.rest.replies` at size minus one. PageBridgeTest builds SEPIncallForegroundService and SEPMediaService through `Robolectric.buildService` itself, because the host never exposes the instance that `runStartedServices` created.

I'll add a generic `service(Class<T>)` that casts the controller's instance, or returns null when there is none. `ofMediaThread` will use it instead of duplicating the lookup. I'll also add a public `lastReply()` on the host, which needs the JSONObject import here. Then the tests drop their private copies and call `host.lastReply()`. PageBridgeTest switches to `runStartedServices` plus `host.service(...)` and `host::ringing`.

`lastReply` has no guard, so callers must wait until replies is non-empty, and the tests already do that with `idleUntil`. Rerunning the existing tests will pin this down: the notification action title should still read "Leave the call" and the ringtone should still start and stop.